The app's Robolectric tests build on different base classes (JobTest in some, ShopBase in others). Each base has its own names for the same helpers, and some helpers are copied into single test classes. Every test should share one common test base with one consistent helper vocabulary, so the tests read alike and stay easy to maintain.

StartTest extends JobTest today. It builds its chooser activity by calling Robolectric.buildActivity(...).setup().get() directly and presses the Jinlin button with tap. Other test classes do the same things under other names. ResidentShopTest extends ShopBase and keeps its own tab-clicking and dialog-confirming code. ResidentsHubTest resets NeighbourApplication flags in its own @Before and keeps a static tab helper. DoorTest uses call for reflective invocation. The helpers exist several times under different names, so I'm folding them into one AppTest base. It will offer open for launching an activity and click for tapping views, with tab, sure, invoke and stored alongside.

In StartTest the change is small. The class now extends AppTest, open(ChooseWhichAppToStartActivity.class) replaces the buildActivity chain, and click replaces tap. The Robolectric import is no longer used, so it goes. Whether JobTest and ShopBase can then be deleted, and whether the per-process state reset moves into the base, still needs a look across the remaining test files. The test should still check that the chooser shows "ADL" and "Jinlin", and that tapping Jinlin leads to a LoginActivity showing 忘记密码.